The version-check call in the intro screen passes a bare numeric literal as the HTTP method, so a reader cannot tell which method is meant. The call should state its HTTP method by name, readably, while still sending the same request to the version endpoint.

IntroActivity builds a NetworkRequest with "type" set to "android" plus the app version, then calls requestAPI with the literal 1 as its first argument. In Volley's Request.Method, 1 is POST, so the request is correct today, but the bare number hides that and would silently break if anyone assumed a different mapping. I want the method spelled out.

Volley already defines these values in Request.Method, so I import com.android.volley.Request and pass Request.Method.POST instead of defining a local constant. It is the same integer, which keeps behaviour identical, and it ties the value to the library that interprets it. Other requestAPI call sites probably use literals too and are worth a look. There is nothing new to test: the version check should still post the same params to URL_REQUEST_VERSION and reach onSuccess as before.